MenuItemCompat.setActionProvider only accepts an ActionProviderCompat. Callers who already build their providers on the support library's android.support.v4.view.ActionProvider have to wrap or convert them first. The method should take the support ActionProvider directly, so it fits the rest of the support menu APIs.

Today setActionProvider takes an ActionProviderCompat. When the item is a SupportMenuItem, it hands the provider on to that item. Otherwise it only logs a warning, because a plain item has no fallback and drops the provider. SupportMenuItem's own setter probably expects the support-library ActionProvider, so the compat type is a mismatch at the point where the provider is forwarded. I am changing the parameter to android.support.v4.view.ActionProvider and importing both SupportMenuItem and ActionProvider from the support packages explicitly. I am not adding a second overload that keeps ActionProviderCompat, because two near-identical types invite confusion.

Callers that still pass ActionProviderCompat need a look and an update. The warning path for non-support items stays as it is. A test should pin down two cases. First, a SupportMenuItem receives the exact provider passed in. Second, a plain MenuItem is returned unchanged, with the provider ignored.